On the bind-mail screen, tapping "send code" sends the verification request even when the email address fails validation. The user sees the error text and a code request going out at the same time. Valid addresses that contain uppercase letters are also rejected as badly formatted. An invalid address should stop the request, and addresses should be accepted regardless of letter case.

Right now `sendCode` calls `validInput(mail)`, ignores what it returns, and goes straight on to build the `BIND_MAIL_SEND_CODE` URL, disable `btnSendCode` and fire the request. So the validation error shows up while the request is already on its way. I want `sendCode` to return early when `validInput` reports failure, before the button is disabled, so the user can fix the address and try again. For that, `validInput` has to report a boolean: false on each error path and true at the end. I still need to check its signature and every return in it. The other callers should probably be checked too, so none of them silently drops the result.

The format check compiles a pattern whose letter ranges only allow lowercase `a-z`, so something like "User@Example.com" fails with the `mpt_mail_uninput_role_err_sign` message. I could widen each class to include `A-Z` or lowercase the input first. Passing `Pattern.CASE_INSENSITIVE` keeps the expression as it is and leaves the string sent to the server unchanged, so it is the smallest change. Tests should cover three cases: an invalid address makes no request and leaves the button enabled, an empty address still shows `mpt_mail_uninput_err_sign`, and a mixed-case address passes validation.